The activity feed tab keeps piling up observers. Each time its feed is loaded, another observer attaches to the hosting activity and lives as long as the activity, so old ones keep firing onFeedLoaded after the fragment's view is gone. Updates should reach only the current view.

Right now the method gets the NotificationViewModel from a ViewModelProvider scoped to getActivity(). It then observes the LiveData returned by loadActivityLog(params) with the activity as the LifecycleOwner. The existing comment says as much: the model is shared, and each call adds another observer on the activity's lifecycle. Those observers are only removed when the activity is destroyed. So every reload, and every time the fragment's view is recreated, leaves an extra callback behind. Stale callbacks then run onFeedLoaded against a view that may already be gone.

I'll keep the activity-scoped view model, since sharing it is probably intended, and only switch the observer's owner to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation. The method must only run between onCreateView and onDestroyView, or getViewLifecycleOwner() throws; I need to check where it is called. A test should recreate the view, or reload several times, and assert that onFeedLoaded runs once per emission.